The logStats console command tries to start the stats logger even after it has judged the arguments invalid, so a bad command can still open a log file or fail oddly. Holding the logger's own lock for the whole command may also stall against the logger itself. Invalid usage should never start logging.

Right now commandEntered holds a lock on statsLogger for the whole dispatch, which keeps processingNewCommand_ and enableDiagnostics_ consistent between concurrent logStats commands. But those fields belong to the command handler, not to the logger. statsLogger probably synchronizes on itself inside start or in its writing path, so holding its monitor while writing to the console and calling into it could block the logger's own work or get in the way of other users of that monitor. That needs a look. Locking on the handler itself (this) guards the same fields without touching the logger's monitor. The comment has to be reworded so it names the handler's lock.

The second problem is in the start branch. usageOk is already computed, but statsLogger.start(params[1], append) runs whether or not it is true. A malformed command therefore still tries to start logging, and params[1] may not even be meaningful. I'll guard the start call with usageOk and leave the IOException handling as it is. A test should send a logStats start command with bad usage and check that the logger is not started. It should also check that a valid command still starts it and that an IOException is still written to out.